The editor menu tests in this class leave global state behind once they finish. Test classes that run after them in the same sandbox can find a replaced MaterialHolder.materialInfo and still-open DraftRepository and VideoDatabase singletons. Those later classes may then fail or pass depending on run order. The editor also asks for media read access, and nothing grants it during the tests, so they do not run the path a user who allows access would see. I want each run of this class to start with media access granted and to leave no static state behind. The network-music BGM dialog test should no longer be part of this class.

Today setUp starts BackendServer, writes its host into SPUtils, initialises the Meishe and module singletons, and builds a DeduplicationEditActivity. tearDown destroys the streaming context and stops the server. Nothing puts back the process-wide objects that the tests change. MaterialHolder.materialInfo is a static that the BGM test overwrote with its own OtherMaterialInfo. DraftRepository.instance and VideoDatabase.instance are lazily created singletons that hold open databases. In Robolectric those statics outlive the test class, so the next class inherits a closed-over Application context and whatever data these tests wrote.

For MaterialHolder, I capture the value once when the instance is created and assign it back in tearDown. This restores the original exactly, including when it was null. I prefer that to clearing it to null, which could break a later class that expects the default. For the two database singletons I close the underlying database and null the instance, so the next user builds a fresh one against its own Application. DraftRepository exposes its database through a database property, while VideoDatabase is itself the closable object. Both use safe calls so teardown does not crash when a test never touched them.

The editor asks for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I grant all three through shadowOf(app) before the activity is built. That way the editor takes the allowed branch from its first onCreate, and no test trips over a denied-permission path. A user who allows access would see that branch, so it is the one worth covering. Granting in individual tests would come too late, because the activity is already set up by then.

I also keep the BackendServer.start() result in a server field before writing it to SPUtils. This lets a test compare request hosts against it or point other config at it. Whether anything in the class needs that yet still needs a look. If nothing does, the field is harmless.

I am dropping networkMusicPickedInTheBgmDialogIsStoredForTheTimeline. It was the test that replaced MaterialHolder.materialInfo. It also waited for BackgroundMusicDialog to read the uploaded-music record from the database before it could click a row. With that test gone, BgmInfo and BackgroundMusicDialog are no longer referenced, so their imports go too. I add imports for Manifest, DraftRepository and VideoDatabase. OtherMaterialInfo and PersistStore stay imported, since other code in the class probably still uses them; I should check. Whether the BGM selection path needs coverage somewhere else is worth confirming separately.

To confirm the fix, I run this class followed by another class that reads MaterialHolder or either database. The second class should see default state and fresh databases whatever the order. Inside this class, the remaining menu tests should pass unchanged with permissions granted. Running the class twice in one JVM should not hit an already-closed or stale database.